The image scaling helpers in ImagesUtils carry redundant float casts: a cast on a literal that could simply be a float literal, and casts on divisors that are already promoted. They add noise and trip style checks. The code should read cleanly, with scaling results unchanged.

In the fixed-scale method, scaleWidth and scaleHeight are written as (float) 1.5. A 1.5f literal says the same thing directly. In the target-size method, the factors are computed as (float) newWidth / (float) width, and the same for height. Only one operand has to be float for the division to be done in floating point. So I keep the cast on newWidth and newHeight and drop the one on width and height.

I keep the numerator cast instead of the divisor cast because it guards against integer division if newWidth and width are both ints. It also keeps the intent visible at the start of the expression. If width is already a float, as in the method above, the second cast was doing nothing anyway. A test should scale a bitmap to a known target size and check the output dimensions, then check that the fixed method still gives 1.5 times the original. Both should match what the current code produces.